Running the start walk-through needs an extra system property on top of selecting the test, and without it the test is silently skipped, which is easy to get wrong. The README command should be simply `mvn -B test -Dtest=StartRun`, while the plain test run still leaves it out. Also, when an activity fails to start, the walk should report where it stopped instead of failing the whole run.

Today `StartRun.start()` begins with `assumeTrue(System.getProperty("start") != null)`. That keeps it out of the normal run, but it also means `-Dtest=StartRun` alone reports a skipped test and produces nothing in target/start/. I want the test to be chosen only by name. So I drop the assumption and the `assumeTrue` import, and update the KDoc to the shorter command, saying the test is left out of the plain run rather than skipped. Something else has to do that exclusion now. Probably that is a surefire exclude in the build file, and the build still needs a look to confirm `-Dtest` overrides it. I prefer this to keeping a property because the selector already says which test to run.

The loop follows each started intent with `Robolectric.buildActivity(type, intent).setup().get()`. An exception there currently fails the run after the earlier screenshots are taken, with no clear note of which screen broke. I wrap that one call, print "stopped in <class>: <exception>" and break out of the loop, so the screens reached so far are kept. I catch `Exception` rather than `Throwable`, so assertion errors still fail the run. A check should confirm that the bare command runs the walk, that the plain run does not include it, and that a failing activity ends the loop with that message.